On the car-info settings page, the car-logo flow is hard to follow. The photo-picker result, the "pick a logo" observer and the delayed logo upload each go through general-purpose helper objects that choose their behaviour by a bare integer code. The log line for the cropped file's size goes through a formatter with an unclear name. The other-settings page has the same flow written the same way. I want the page to behave as it does now, with each step readable where it happens. That means the picker opens on request, cancelling the picker does nothing, and a picked image goes to the cropper. A cropped logo over 204800 bytes is still rejected. An accepted logo is still uploaded after the existing delay, and the log shows a human-readable file size.

Right now `onAttach` registers a `PickVisualMedia` launcher and passes its result to `new ListItemListener(5, this)`. `onCreateView` subscribes to `settingsViewModel.pendingValue` with the activity as owner, using a call named `e` and a `k_2(1, this)` observer. `onDestroyView` drops that subscription with a call named `i` before it nulls the fields. In `onActivityResult`, the cropped file's size is logged through `androidx.emoji2.text.r_2.l`. Anything over 204800 bytes is rejected. Otherwise a `DelayedRunnable(29, this)` is posted under "updateDisplayMetrics" at 1000 ms, and a `DataLoader(this, path, 8, false)` under "setCarLogo" at 800 ms. `OtherSettingsFragment` follows the same shape, with `ResultCallback(7, …)`, `DataLoadTask(…, 9, false)` and `k_2(2, …)`, so I fix both pages together.

The trouble is that every step dispatches through an integer "kind" inside a shared class. To learn what happens when a picture comes back, I have to find case 5 of one class, case 8 of another and case 1 of a third. None of those names says what the step does, and the `e`/`i` calls and the emoji2 formatter are equally unclear at the call site.

For the picker result and the upload, a lambda is enough. The picker callback only needs a null check before `startCrop(uri)`. The upload calls `uploadCarLogo(path)` on the view model. I copy `settingsViewModel` into a final local before posting, because `onDestroyView` nulls the field and the post runs 800 ms later. Reading the field at run time could hit null. I still need to confirm that `uploadCarLogo` exists on `SettingsViewModel` with that behaviour.

For the observer I want one small named class shared by both pages instead of two inline lambdas. Both pages do the same thing: when the value is true, open their own picker for images only. A shared class keeps that logic in one place. The subscription itself moves to the plain LiveData `observe` and `removeObservers`. The log uses `Formatter.formatFileSize` with the fragment's context.

Edge cases:
- A cancelled picker hands back null, and nothing should happen.
- The observer is removed before `onDestroyView` clears `pickMediaLauncher`, but it still has to check for null before launching.
- A false or null pending value must not open the picker.
- `removeObservers(requireActivity())` drops every observer that owner has on `pendingValue`, not just this page's. That is probably what the current `i` call already does, but it is worth a look.

The size limit, the 1000 ms metrics refresh and the 800 ms logo delay stay as they are. Keeping the metrics refresh on `DelayedRunnable` means importing `app.core2.DelayedRunnable`. `nextPage` currently refers to `R.id.menu_settings_tab` and `R.id.layout_container`. I write those as their integer values, 2131296704 and 2131296388. That ties the code to the current resource numbering, so the values need rechecking if the resources move. `OtherSettingsFragment` no longer needs its `ResultCallback` import. Whether the old helper classes have other callers that still need their integer branches is something I still have to check.

Tests should pin down the following:
- A null picker result never starts the cropper.
- A non-null result crops exactly that uri.
- The observer launches the picker, with an image-only request, only when the value is TRUE and the launcher is non-null.
- A file of exactly 204800 bytes is accepted and one byte more is rejected.
- An accepted logo calls `uploadCarLogo` with the cropped path after the delay, even if the view is destroyed in the meantime.
- After destroy-view, a later pending value does not reach this page.